On the word screen, the collect star and the "add to default folder" action still use the old favourites store. The rest of the app keeps collections in the shared collection store of the hub module, so the two can disagree. A word saved elsewhere may not show a selected star here, and a word added here may not appear in the user's collection. The star state and direct adds on this screen should use the same collection data as everything else.

Today WordPagesActivity imports FavoriteRepository from welderex.app and uses it in three places. updateCollectButton calls isWordInCollection(currentUwid) to pick the selected or unselected star. The click handler calls it again to decide whether to open the collection dialog. When a default folder is stored, it calls addCollectionWord2(1, defaultCollectionFid, currentUwid). If the collection dialog, opened through AppNavigator, reads and writes a different store than these calls, the star drifts out of step. That is probably the cause of the mismatch.

I will point all three calls at CollectionRepository in welderex.hub and change the import. I still need to confirm that it has isWordInCollection and addCollectionWord2 with the same parameters and meaning. I could keep FavoriteRepository as a thin forwarder instead, but then two names would cover one store and new code could keep using the old one. Other callers of FavoriteRepository need a look too, along with whatever backs showCollectionDialog.

The control flow stays as it is. Collecting is still gated on login or the educational-devices free build. 99999 still means no default folder, which opens the dialog instead of a direct add. The direct path still calls updateCollectButton itself, while dialog paths rely on CollectionDismissListener. A test should add a word through the default folder and check that the star turns selected. It should also change membership through the dialog and check that the star matches isWordInCollection after dismiss, for both the in-collection and not-in-collection cases.